Shape and stencil ids in the bundled libraries are short dotted names like "basic.rectangle" or "basic.ellipse". These can clash with ids from custom or third-party libraries. We want the built-in shapes to carry fully qualified ids under the com.solmeno.shape namespace, such as "com.solmeno.shape.basic.rectangle". That id should be used everywhere a shape is exposed: the shapes and stencils endpoints, library listings, the search index, and stencil lookup.

Today the host serves built-in shapes by their short ids. The /shapes query filters on "basic.rectangle", /stencils/basic.ellipse returns the ellipse SVG, the solmeno-basic library lists "basic.diamond", and search_index_en.json maps "oval" to "basic.ellipse". ShapeLibraryManager.getStencil resolves the same short ids. Library uids such as "solmeno-basic" are already distinct strings and stay as they are. Only the stencil ids inside the libraries need the prefix. The ids probably come from the bundled library definitions or from whatever builds them, so the rename has to happen at that source. Accepting both forms through an alias layer in the endpoints would leave two ids for one shape and keep the chance of collisions. I'd rather rename once and make the qualified id the only one.

The tests have to follow. In the host test, the /shapes query and its expected JSON prefix, the stencil path, the library body check and the search-index entry all need the qualified ids. Unknown ids like "none" should still get 404 from /shapes/none and /stencils/none. The filtered /shapes response should still hold exactly one entry. In ShapeLibraryManagerTest, the gzipped English index should map "decision" and "rectangle" to the prefixed ids, and getStencil with the full id should return a stencil whose getId matches. The file names solmeno-basic.json and solmeno-basic.js and the viewer script prefix keep their current form. Any stored diagrams that refer to the old short ids still need a look.